The link setters on realm model classes use unclear accessor names to get an object's realm reference and a live realm reference. These should be replaced with the library's named accessors. That way the import-or-check path for linking objects reads clearly and stays consistent across the generated models.

In the setter, a non-null value splits two ways. If it has an object reference, it is managed, and the version check against the owning realm's reference applies. If it has none, it is unmanaged: it is imported with ObjectImporter.importObject under UpdatePolicy.ALL and the given cache, and only the imported copy is stored as the link. A null assignment clears the link. Today the managed/unmanaged test reads `value.objectReference`, and the live reference comes from `ensureLive()`. The sibling model does the same through the opaque `I()` and `E()`.

I'll switch to the `realmObjectReference` extension from io.realm.kotlin.internal, which needs a new import, and to `asValidLiveRealmReference()`. The branching and the null handling stay the same. Other generated models probably need the same rename. Tests should check that an unmanaged value is imported and its copy linked, that a managed value from the same version is linked directly, and that null clears the link.